The mind-card chooser no longer lines up with the card models it displays. Its row binding and tap handling call accessor names that the card info and card entity classes no longer expose, so the screen breaks. Rows should again show each card's name, description, price and cover. Tapping a card should mark it as checked and record its id, image and price on the selected entity, so later steps receive the right card.

The adapter currently reads getStyle, getCardId, getPrice and getImageUrl from MindCardInfo, and writes setStyle, setCardId and setPrice onto MindCardEntity. The models now carry these values under other names. The card id is what the parser stores as title, the price is priceValue, the cover comes from getSort and the stored image from getIcon. On the entity, the image is kept through setImageUrl and the price through setScale. I could add alias getters on the models under the old names. I'd rather follow their current names directly, as the neighbouring modules do (LiveModule, StrategyListComponent), so that each field has only one name. The "¥ " prefix, the placeholder drawable and the style-based match all stay as they are, and I'll update the comments so they say that style means the card id.

The checked test compares selectedCard.getStyle() and info.getTitle() with !=. That is only correct if both are primitives, so I need to check their types. Tapping a card no longer copies a cardId. Anything downstream that reads cardId from the entity still needs a look. The cover is loaded from getSort, but the selection stores getIcon as the image URL. Those names are unclear, so I want to confirm which field holds the URL. A test should check three things. First, the price text is "¥ " plus priceValue. Second, tapping a row sets the entity's style from title, imageUrl from icon and scale from priceValue. Third, only the matching row shows mind_card_select_checked.